The server message that the job detail screens pass back to the home screen travels under an intent key named DEFAULT_SESSION_SALT. That name says nothing about its purpose and is easy to misread. The key should be named for what it carries, and the message must still appear over the home tab as it does today.

HomeActivity shows the job detail screens' server message over the home tab. When no chat-tab branch applies and the intent carries a string under Const.DEFAULT_SESSION_SALT, it calls llHomeClick() and then AppHelper.createErrorDialog with that string. CloseJobDetailsActivity, QuoteJobDetailsActivity and OpenJobDetailsActivity (two call sites) all put mesg under the same key. The constant's value is "123", and its name suggests something session-related, not a message extra. The comments even have to explain the mismatch, and the HomeActivity comment still reads like a leftover mend note.

I'll rename the constant itself to EXTRA_SERVER_MESSAGE and keep the value "123". That way the extra's wire key stays the same, and any sender or reader I miss fails to compile instead of silently breaking at runtime. A separate new constant would leave the old one lying around. The rename has to reach every sender and the HomeActivity reader, and the comments that name the key need updating too. Any other uses of DEFAULT_SESSION_SALT in the project still need a look. A test should start HomeActivity with a message under the key and check that the dialog shows on the home tab, and check that home opens normally when the extra is absent.